The Support class is meant to hold the overflow menu's texts and icons, but it also carries a general-purpose equality helper that other classes depend on. DrawParams should compare values and format size through the proper utility classes, so that Support holds only menu content.

DrawParams.equals compares density and canvas with Support.areEqual, which only forwards to NameUtils.areEqual. It compares size with PackedSize.isSamePacked, and toString formats size with PackedSize.toText. Support is being turned into a home for menu texts and icons, and areEqual is being dropped from it. Any caller still going through Support would then stop compiling, and the indirection added nothing anyway. So DrawParams should call NameUtils.areEqual directly. The packed size helpers should come from Size, probably the class that owns the packed-long size representation.

The same redirect is needed in SetOps, and a NameUtils.same call in NavigationAction becomes areEqual. Other callers of Support.areEqual or PackedSize still need a look. Behaviour should not change: layoutDirection stays an identity check, and size stays a packed-long comparison. A test should check that equal and unequal DrawParams compare as expected, including null density or canvas, and that toString still prints the size text.